AppUtil and XmlUtils are currently imported from the com.cytero.librarys.utils package. They now live in com.drabetro.ctmediacloud.util, and this file and many others need to point at that package so they keep compiling. Nothing should change at runtime.

This file, probably a news-list screen built on the video player's scroll listener, imports AppUtil and XmlUtils from com.cytero.librarys.utils. Those helpers belong in com.drabetro.ctmediacloud.util, and many other files are being moved over the same way. Some of those files also move FastJsonTools and StringUtils. So the fix here is to repoint those two imports. TimerUtils, ToastUtils and the refresh views remain under com.cytero.librarys, so those imports stay as they are.

I am not adding a forwarding wrapper in the old package. That would hide a split source of truth. It is cleaner for every caller to reference one home. Still to check: the relocated classes need to expose the same static method names and signatures this file calls. If any overload differs, the build breaks here. No behavioural test is needed. A clean compile of the module and a quick smoke run of this list screen, loading and refreshing it, is enough.